The dialog builder offers no way to separate list items or the button row from the content above them, no open/close animation on the window, and no way to cover the whole screen: the window is always a fraction of the screen width, set by the width ratio, and sized to its content in height. Screens that want a divided menu list, an animated dialog or a full-screen one cannot get them from this builder today. These should become opt-in builder options. Dialogs that do not ask for them must look and behave exactly as they do now.

Today `create` builds a vertical root. Each entry in `items` becomes a `TextView` with 16/14 dp padding and its own click listener. When `showButtons` is set and there is a positive or negative label, a horizontal button row follows. On the window it sets a plain `GradientDrawable` background. The width is `widthPixels * widthRatio`, the height is `WRAP_CONTENT`, `dimAmount` is applied and `FLAG_DIM_BEHIND` is added. None of these can be changed except the ratio and the dim, so the three wanted features each need a builder field that defaults to off.

I'll add three booleans next to `showClose`, `autoDismiss` and `roundCorner`, each with a fluent setter that returns the builder, like `setDimAmount`. For dividers, a small private helper makes a `View` filled with `#EEEEEE`, one pixel high and matching the parent's width, in `LinearLayout.LayoutParams`. I add it ahead of every item in the items loop, and once ahead of the button row inside the existing `showButtons` check. The line therefore also sits above the first item, separating the list from whatever comes before it. There is no line below the last item unless buttons follow. I'll keep the height at a literal 1 px rather than `dp(1)` so it stays a hairline on dense screens. I still need to check that `Color` is imported in this file.

For the window, full screen sets both dimensions to `MATCH_PARENT` and ignores `widthRatio`. The non-full-screen path computes exactly what it does now. The animation option assigns `android.R.style.Animation_Dialog` to `lp.windowAnimations` only when it is on. When it is off I leave the field alone, so whatever the dialog's theme already provides is untouched rather than cleared. Dimming is still applied in every case. I won't try to reconcile full screen with `roundCorner` or `showClose` here; that combination probably needs a look later.

Tests should first pin that the defaults are unchanged: no extra child views, width still follows the ratio, and the height still wraps content. With dividers on, the root should gain one extra child per item, plus one more only when the button row is actually shown. Full screen should give `MATCH_PARENT` for both attributes, and the animated option should set the dialog animation style.